The picture-identification screen has three rough edges. When recognition fails, the "识别失败" toast appears but the loading dialog stays on screen. Picking a gallery image whose URI cannot be turned into a file path gives a null bitmap, which crashes the crop view or leaves it blank. A running timer keeps ticking after the activity is destroyed. All three should be handled cleanly.

In the identify callback's failure branch the code only shows the "识别失败" toast, while other paths presumably close the dialog, so the user is left behind a spinner. I'll call dismissDialog() right after the toast. In onActivityResult the bitmap comes from ImageUtils.getBitmap(getPathFromUri(imageUri)). That probably fails for content-provider URIs that have no real file path, and then cropView.setBitmap gets null. The path-based load can stay as the first attempt. When it returns null, I'll open the URI through getContentResolver().openInputStream in a try-with-resources and decode the stream with ImageUtils.getBitmap. If decoding still fails, I'll return early rather than hand null to the crop view. That needs an InputStream import. I'm not rewriting getPathFromUri, because the stream fallback covers content URIs without guessing at provider columns.

For onDestroy, timer is a field that can outlive the activity. Before super.onDestroy() I'll cancel it and set it to null, and guard against null since it may never have been started. Tests should cover three things: the dialog is gone after a failed identification, a content URI with no file path still loads into the crop view, and destroying the activity mid-timer causes no further ticks.